Searching the text of a local EPUB from the reader's catalog does not work today. The search only handles a local text file as a whole or an online book's chapter files on disk. EPUB readers should be able to search their book and have each hit tied to the chapter it was found in, so that tapping a result can jump to it.

The background search in PageListener takes one of two paths. If the parser is a BookFileParser with a MultiFile, it walks the chapter files up to the chapter count, stopping once found reaches MAX_RESULTS. Otherwise it probably treats the book as one text file, with char offsets as positions. An EPUB does not fit either case. Its positions are per chapter, so a search over a single text would give offsets the reader cannot map back. I want EpubBookParser to go chapter by chapter like the online book does. It can pass getChapterText(chapter) to the existing find helper for chapters 1 through getChapterCount(), with the same MAX_RESULTS cap. The EPUB check has to come before the BookFileParser branch, because I still need to confirm whether EpubBookParser is a subclass of it. Putting it first avoids any ambiguity. I also need to check that getChapterText never returns null.

On the reader side, readType 0 jumps by absolute position. For an EPUB, ReaderPageActivity must also set the chapter position from the result's chapter index. The class comment should say that EPUBs are searched by chapter. A test should search an EPUB, check that hits come back with the right chapter numbers, and check that tapping a hit lands in that chapter.